The exit-employee screen can crash when a network request fails after the user has already left it: the error toast calls into a missing activity. Also, when the list response can't be parsed, the user gets no feedback and the list isn't refreshed. Failures should be handled quietly when the screen is gone and reported clearly when it is visible.

Right now both Volley error listeners in CokExitEmployeeFragment hide the progress bar and then call getActivity().getApplicationContext() to show "Unable to connect to server". The callback is asynchronous, so if the fragment has been detached by the time it runs, getActivity() returns null and the call throws a NullPointerException. The fix I want is the smallest one: keep hiding pb as before, and show the toast only when getActivity() is non-null. I'm not going to cancel requests in onDestroy or switch to requireActivity(). requireActivity() would still throw when detached, and request cancellation is a bigger change than this crash calls for.

The JSON parsing catch block only prints the stack trace. The list stays as it was, with nothing shown to the user. In that block I'll call mAdapter.notifyDataSetChanged() if mAdapter exists, so the list reflects whatever state it has, and show "Unable to load list" behind the same activity null check. A test should cover three cases: a connection error delivered after detach does not crash, malformed JSON shows the load-failure toast, and an attached connection error still shows its toast.